After signing up, new users land straight on the main screen and never get asked for the rest of their profile, such as phone, company or tax ID, allergies and diet. Registration should send them on to finish their profile before they start using the app.

Today SubscribeActivity checks the form, registers the user, logs in with the same credentials, and then nextView() opens MainActivity. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so Back cannot return to the registration form. The profile-completion screen, CompleteRegistrarion, probably already exists, but nothing leads to it from sign-up, so new users never fill in those details. The simplest fix is to point nextView() at CompleteRegistrarion instead of MainActivity and keep the same flags, so Back still cannot reach the form. I also update the class doc comment. The class name is spelled oddly, but other code uses that name, so I leave it as it is.

That screen then has to carry the user on to the main screen once the profile is saved. That step still needs a look. The test should cover the whole path. It fills in the form and checks that mismatched passwords are rejected. It registers and accepts the terms popup, then checks that CompleteRegistrarion opens. On that screen it checks that a missing diet is reported, then picks a diet and submits. LoginTest should still show that an ordinary login goes to MainActivity.